Feed items across the app dispatch click actions and extend their list-item base class through several different helper classes and packages. The search TV program list row is one of them. It should use the same shared action dispatcher and item base class as the other feed items, so that navigation behaves the same everywhere and the duplicated helpers can be retired.

Right now SearchTvProgramListItem extends SimpleDataItem from a shared adapter package. Its "all programs" button calls ActionHandler.doAction with the item view's context and allProgram.action. That call is guarded: it only runs when originData.allProgram and its action are both non-null. The click is then reported to EventCollector either way. Other items such as TwoPosterItem, MatchMomentTopicItem and AIGameVerticalItem are moving to app.route2.ActionUtils.dispatchAction and app.feed.model.SimpleItem. I want this item on the same pair so routing goes through one entry point.

The change is only two import swaps, the superclass swap, and replacing the doAction call with dispatchAction using the same arguments. The null guard and the unconditional EventCollector report stay exactly as they are. I still need to check that SimpleItem provides mModel and the same override signatures this class uses. TwoPosterItem had to widen its getLayoutId, createHolder and bindView from protected to public for SimpleItem, so this class's overrides need the same check. A test should confirm that tapping the button with a valid action dispatches it once. It should also confirm that a null allProgram or a null action still reports the click and dispatches nothing.